The call log fragment registers its permission and activity-result launchers through opaque helpers and casts, such as C1, e.b_2 and o4.r_2, whose meaning is unclear. Readers can't tell which contract each launcher uses or what it accepts. The launchers should use the standard AndroidX Activity Result API so the code is readable and type-checked.

Right now permissionLauncher and activityLauncher are built with C1(e.b_2(0), …) and C1(e.b_2(1), …), then cast to o4.r_2. onActionSelected calls activityLauncher.a(intent). The cast hides the launcher's input type, and the numeric arguments to e.b_2 hide the contract. Judging by its use, index 0 is probably a multiple-permissions request and index 1 is probably start-activity-for-result. I'll register both with registerForActivityResult, passing ActivityResultContracts.RequestMultiplePermissions and StartActivityForResult. That lets Kotlin infer ActivityResultLauncher<Array<String>> and ActivityResultLauncher<Intent> with no cast. Then .a(intent) becomes .launch(intent).

The CallLogFragmentCallback instances, indices 5 and 6, stay as the result callbacks. I still need to check that they match ActivityResultCallback for the result types each contract returns: Map<String, Boolean> and ActivityResult. Registration stays in the property initializers, so it still happens during construction, before the fragment is created, which is what registerForActivityResult requires. The same migration is going into the sibling fragments and the adapter. A test should confirm that onActionSelected launches the note intent and that permission results reach callback 5.